In payment order history, the planned payments summary row at the top only appears when the summary reports itself as visible. That visibility flag is not a reliable signal. The row should appear whenever the product's planned payments sum is known and the feature is enabled, so users see their planned total.

Right now the presenter reads transactionHistoryController.garvoDorSummary and gates the PlannedPaymentListItem on garvoDorSummary?.isVisible.orFalse(), plus isGarvoDorEnabled() and historyType == PAYMENT_ORDER. It then unwraps the summary with !!. The summary is the product's cached planned payments sum, so having a value is the real sign that it can be shown. Relying on isVisible hides a known sum. The !! also only works because of the visibility check, which makes it fragile.

I'll switch the condition to garvoDorSummary != null. Keeping it in a local val lets Kotlin smart-cast it, so the !! goes away. The feature flag and the PAYMENT_ORDER check stay as they are. Other history types and a null summary still get only historyItems. Tests should cover three cases. A non-null summary with the feature on and PAYMENT_ORDER puts the planned item first. A null summary gives just the history items. Another history type never shows the row. Whether isVisible is still used anywhere else needs a look.